When a single picture is fetched and the server answers with a text response, the HTTP response is left open. When the thumbnail cannot be saved, no load event is sent at all, so listeners wait forever. Both cases need fixing so that responses are released and callers always get notified.

In the text-content branch, when the body's content type contains "text" and the current device's deviceProvider isn't 3, the code calls postLoadPicEvent and returns early without closing the response. That probably leaks the connection and its body stream on every such reply. I close the response right after posting the event and before returning. Closing after the post keeps the callback as it is now.

Further down, LoadICatchPicEvent is posted only inside the branch that saves the thumbnail through FileUtils.saveThumbnail and sets localCacheImage. When that condition fails, nothing is posted, so subscribers never hear that this file and index are done. I add an else branch that posts the same event with the same file, type and index. Subscribers then get a completion either way and can check localCacheImage to see whether an image exists. I still need to look at how subscribers react to a missing localCacheImage.

A test should check two things: a text response is closed and still triggers the callback, and a failed thumbnail path still fires exactly one LoadICatchPicEvent.